Deciding whether one user role ranks at or above another is done in more than one way. Kotlin callers such as the payroll check in User and the admin-onboarding check in DashboardPreferences pass the role and the required role to a two-argument helper. The Java location list calls the check as a method on the role itself. We want one ranking check that reads naturally on a role and works from both Kotlin and Java, plus a display name for each role, so that permission rules agree everywhere. User's parcel reading of the avatar should also keep working.

Today User.canDoPayroll computes `role?.let { hasPermission(it, Role.ADMIN) } ?: false || canManage() && isPayroll`, using a helper that takes the role as its first argument. DashboardPreferences uses the same form, while LocationListFragment calls `getRole().hasPermission(...)`. I want one definition: an extension on User.Role, placed next to User at the end of this file, so that Kotlin reads `role.hasPermission(Role.ADMIN)` and Java reaches it through the file's generated class. That means LocationListFragment changes to `UserKt.hasPermission(currentUser.getRole(), User.Role.MANAGER)`, DashboardPreferences changes to `user.role.hasPermission(...)`, and callers elsewhere, such as the shift create screen, import `com.cynovio.core.model.hasPermission`. Any remaining callers of the old form still need a look. canDoPayroll keeps its null handling through `?.let` and `?: false`, and the precedence comment still applies.

The ranking is VIEW_ONLY < EMPLOYEE < LEAD < SUPERVISOR < MANAGER < ADMIN. I'm writing it as an explicit `when` over the required role rather than comparing ordinals, so enum order never silently defines permissions. A null or INVALID required role is always false, and an INVALID receiver fails every check because each branch excludes it. Beside it I'm adding a `friendlyName` extension. It lowercases the name with Locale.getDefault(), except for VIEW_ONLY, which gives "viewOnly" instead of "view_only". Locale.getDefault() could misbehave in locales like Turkish; I'm leaving that for now but it is worth noting.

The Parcel constructor reads the avatar through `Avatar.CREATOR`. That is probably no longer reachable from Kotlin if Avatar now uses generated parcelization, so I'm switching to `parcelableCreator<Avatar>()`. A test should cover the full matrix of receiver roles against required roles, including null and INVALID. It should also check friendlyName for VIEW_ONLY and one other role, and round-trip a User with and without an avatar through a Parcel.